Choosing a work-assistant feature from the list can open the configuration screen with the wrong form, because the chosen type does not reliably come back intact. Every list item should open its own form, and an unrecognised value should fall back to a real feature.

Right now the config activity reads the type name from the intent, runs it through WorkAssistantType.valueOf inside a getOrNull guard, and falls back to WorkAssistantType.DEFAULT when that fails. WorkAssistantContent then switches on FOUR_FIELDS, TWO_FIELDS, SELECTOR_AND_TEXT and FIVE_FIELDS to pick a form. The failure is silent: if the name an item hands over does not match a constant, or if DEFAULT is not one of the four handled types, the user gets a form other than the one they tapped and nothing says so. I suspect the item list and the enum names have drifted apart.

I will rename the four constants to A, B, C and D and make A the fallback, so that the fallback is always a type the when actually handles. I will not add yet another alias. Each branch of the when has to follow the rename. The enum itself, the item list and the entertainment counterpart need a look so that no stale names remain. A test should check that each item's feature name reads back through valueOf to that same type, and that the items cover the entries in order. It should do this for both WorkAssistantType and EntertainmentType.